The continue-watching card size for each card style (poster, wide, card) is worked out in two places: in ModernHomeContent and in the grid layout's ContentItemRow. The two copies have to be kept in step by hand. If someone tweaks a ratio in one place and not the other, the two layouts quietly disagree about card size. There should be one definition of these sizes that both layouts use.

ModernHomeContent currently switches on uiState.continueWatchingCardStyle. For POSTER it uses 1.35 times the poster width and height. For WIDE it uses a 2.5:1 card on 1.2 times the poster width, and for CARD a 16:9 card on 1.2 times the poster width. It builds a PosterCardStyle.copy from the result with 0f and 4. ContentItemRow in the grid layout computes the same width/height pair with the same multipliers, and it carries the comment explaining them. The comment at the modern copy already says it mirrors "the grid layout's row", so the duplication is on purpose, and it is easy for the two to drift apart.

I'll pull the when expression into an internal top-level function next to GridFocusFallback. It takes the style and the PosterCardStyle and returns a Pair<Float, Float>, and the explanatory comment moves onto it as KDoc. I return the raw pair rather than a PosterCardStyle because ContentItemRow passes the pair on as-is to ContinueWatchingSection. The modern layout destructures the pair and still wraps it in PosterCardStyle.copy with the same 0f and 4. The ContinueWatchingCardStyle import goes away here because this file no longer names the enum. The when stays exhaustive over all three styles, so a new style will fail to compile until it gets a size. A small test should check each style's output against the current multipliers, so the numbers stay unchanged.